Click callbacks in our Compose screens are typed and cast as `vy0`, a name whose meaning is unclear. That makes the code hard to read and leaves it unclear what contract these handlers follow. Click handlers should be typed as the standard Kotlin no-argument function type, consistently across all screens.

In ClickAction, the guide item's click handler is either read back from the composer or built as a `DispatchTask` and stored. It is then cast to `vy0` before being handed to `m7.r` along with the card modifier. The same `vy0` type shows up across the other screens: switch lambdas, the no-contacts buttons, the consent link listener and the content lambdas. These handlers take no arguments, so `kotlin.jvm.functions.Function0` is the honest type. I want to replace the `vy0` casts, fields and parameters with `Function0` everywhere in one sweep, so no casts between the two remain. Keeping `vy0` and only adding comments would leave the confusion in place.

Here, that means importing `Function0` and changing the cast at the `m7.r` call. The arguments `false`, `null` and `15` stay the same. I still need to check two things: that `DispatchTask` and the other handler classes actually implement `Function0`, and that `m7.r`'s parameter accepts it. Otherwise the cast fails at runtime. A test should tap a guide card and check that `onSelect` fires with that guide.